Activities across the app hard-code the data-binding variable id as the literal 6 and pass intent extras, request codes and result codes as raw strings and numbers. These literals are easy to get out of sync between the caller and the receiver, and they silently break if the generated binding ids shift. Every screen should refer to these values through shared, named definitions.

In GuideActivity, getBindingVariable returns the bare number 6, and moveToPage reads the "bundle_guide_help" extra by a string literal. Callers such as OTPActivity, IdInputActivity and MenuActivity put that same literal when they launch the guide. The 6 is probably meant to be the generated id of the viewModel variable. If the layout's variables change, that number can point at the wrong variable with no compiler error. The extra key works only as long as every sender and the reader spell it the same way. The fix is to return BR.viewModel and to read the key from the AppConstants.BUNDLE_GUIDE_HELP constant, which the senders use as well.

This is a rename-only refactor, so the constant's value must stay "bundle_guide_help", and the paging logic has to behave the same: a position above 0 moves the viewpager. The same cleanup runs through the other activities for the request-code, auth-mode and result-code extras. A test should check that launching with the help extra set to 3 still opens that page and that the view model binding still works.